The view callback interfaces and their no-op adapter classes (OrderView, WalletView, HomeView, MonthCardView, MessageView and their adapters) name nearly every result parameter `includeNull`. The name says nothing about what the argument holds. The same name covers a nullable list, a single nullable bean and a plain Int amount, which makes signatures hard to read and implementations awkward to write. The parameter names should describe their contents, and be consistent wherever interfaces share a method, so that callers and overriding code read clearly.

In OrderViewAdapter nearly every result callback takes a parameter called `includeNull`, and so does the OrderView interface it implements. That includes getPlateOrderSucc with a nullable list of HomePartOrderBean, getOrderDetails with a single nullable HomePartOrderBean, and getMoneySucc with a non-null Int. The name is the same no matter what the argument is. It is unclear what `includeNull` was meant to say, and it is wrong for getMoneySucc, whose Int cannot be null. Other parameters here already carry real names, such as `exchangeCoupon` and `content`.

I'm using a small, predictable scheme: `list` for list payloads, `bean` for single bean objects, and `money` for the Int amount. The bodies in OrderViewAdapter are empty, so nothing inside them refers to the old name. Renaming method by method to match the specific bean type would give longer, less uniform names for no real gain. getMoneySucc needs care because the OrderView comment says its signature matches MonthCardView and WalletView, so that one class can implement all three. The parameter needs the same name, `money`, in all three interfaces and in their adapters. In Kotlin, an override that uses a different parameter name than the interface it overrides is only a warning, but it breaks named-argument calls. That is why the interfaces and adapters have to move together.

Beyond this file, OrderView, WalletView, HomeView, MonthCardView, MessageView and their adapters get the same renames. So do inline implementations such as the anonymous view in SearchParkActivity, whose getNearByPartSucc body uses the parameter and so needs its reference updated. The change alters no types or behaviour. The check is a clean compile, with no override-name-mismatch warnings left between these interfaces and their implementers. I should also check any callers that pass these arguments by name.